The video and ad service entry points are being renamed across the app, and the multiple-reward check-in screen still calls them by their old names. This screen covers the preloaded fullscreen or reward video, the result feed, and the video that gates the multiplied reward. It needs to follow the new service names so it builds against the reworked interface. Ad behaviour must stay exactly as it is today: same scene names, same conditions, same reward flow. Otherwise check-in rewards and their ads would break.

This activity touches the services in three places. When the check-in is not yet done, it preloads either a fullscreen or a reward video for `multipleScene`, chosen by `fullscreen`. When multiple rewards are claimed without a video, it shows the "checkin_result_feed" feed and then calls `requestMultipleReward`. Otherwise it plays a video through the ad service with an `AdConfig2` carrying `setLarge(fullscreen)` and the scene name. In `onVideoShow` it shows the same result feed. Both feed calls are guarded by `resultFeedEnabled` being false.

The service interfaces now use new method names, so I only need to map each old call to its replacement and leave everything else alone. I follow the same mapping the sibling check-in and newcomer screens use. The fullscreen preload becomes `closeVideo`, the reward preload becomes `preloadVideo`, the feed becomes `loadVideo`, and the ad service's video call becomes `loadRewardAd` with the same config and listener. Some of these names read oddly for what they do here. I still keep the mapping consistent with the other screens rather than inventing a different one, because a local wrapper would hide the rename instead of adopting it.

Nothing else should move. That includes the `alreadyChecked` guard, the `resultFeedEnabled` checks, the listener's handling of success versus failure, and the fact that `legacyActivityRef.get()` can still return null. A test should pin three things. Each branch calls the renamed method with the same scene string. The feed fires only when `resultFeedEnabled` is false. `requestMultipleReward` runs only on a successful video.